Two problems show up in the sensor display. First, if one of the configuration boxes (low color, high color, scans per second, sensitivity) holds something that is not a number when Start is pressed, the start action fails on a parse error and nothing starts. The user should get a warning that the values must be numbers, and the app should fall back to the default values and start anyway. Second, when the user disconnects while live readings are being drawn, a reading can still land in the labels after they have been reset to "N/A". After a disconnect they should reliably read "N/A".

Right now the start handler passes Integer.parseInt and Double.parseDouble results straight into checkConfigValues. One bad box throws a NumberFormatException out of the handler, so no warning appears and polling never starts. The nearest fix is to catch that exception around the call. In the catch I call setDefaultValues and set s to a message saying the values must be numbers. That message probably flows into the same warning path checkConfigValues uses. The later re-parse of the fields then reads the defaults. I'm resetting every field rather than only the bad one, because working out which box failed gains little and the defaults are known to be consistent.

The disconnect problem is a race. The disconnect path writes "N/A" to the three labels and sets my_app to null. Meanwhile the drawing loop may already be past its check of my_app and about to call updateUI with a fresh reading, which overwrites the reset. Making my_app volatile fixes visibility but not ordering. So I put the label reset and the nulling of my_app in a synchronized (this) block. In the loop, I wrap updateUI in the same lock and re-check my_app == thisThread inside it. Once disconnect holds the lock and clears my_app, no later update can get through. determineColor and the graph drawing stay outside the lock, since they don't touch these labels. Related changes elsewhere: three of the reading thread's shared fields become volatile, an interrupt returns from its loop, and the renderer disposes its Graphics.

For tests, a non-numeric high color followed by Start should raise a "Warning" dialog that mentions "must be numbers". Polling should then begin, and the fields should show the defaults -20, 20, 5, .75. The existing disconnect test should no longer need a Pause before Disconnect. It should disconnect straight from live mode and still see "N/A" in every reading row.